The radio player's response use cases, DramaResponseUseCase and RadioResponseUseCase, live in an unclear top-level package `tj`, away from the radio player UI code that uses them. They should sit in the radio player's package so related code is grouped together and easier to find and maintain.

The file that defines DramaResponseUseCase and RadioResponseUseCase is declared in package `tj`. I'm moving it into jp.co.obnoto.mangapark.ui.radio.player, beside RadioPlayerViewModel, RadioPlayerFragment and RadioPlayerServiceViewModel. This file currently imports both classes from `tj`, so it must import them from the new package. RadioPlayerViewModel already lives in that package, so its `tj` imports can simply be dropped.

Other files import GetRadioIndexUseCase, GetDramaUseCase and SearchRadioByActorNameUseCase from `tj`. Their imports are being dropped as well, so I need to check that those classes are also reachable from the files' own packages, or the build will break. This is a pure package move with no change in behaviour. I need to check for any leftover `tj.` references, including fully qualified names in wiring code. Success means the project compiles and existing tests for the radio and drama player still pass.